On the main menu touch screen, sliding a finger across the list does more than move the highlight. When the finger passes over the row that is already highlighted, that option fires as if it had been tapped a second time. A drag also dismisses any message prompt on screen. Dragging should only move the highlight. Activation should need a deliberate second tap, so users don't start, load or quit by accident.

Right now pointerDragged just forwards to pointerPressed. pointerPressed finds the row under y, skipping disabledIndex. If that row is not already selectedIndex, it highlights it and repaints. Otherwise it calls activateItem. Every drag event is treated as a fresh tap. So as soon as the finger stays on or returns to the selected row, the option activates. When showingMessage is set, pointerPressed probably closes the message first, so a drag dismisses prompts too. I need to check the start of pointerPressed to confirm that.

I'll keep drag sharing the row hit-testing, because duplicating the row-bounds logic invites drift. The cheapest way is a dragging field that pointerDragged sets around its call to pointerPressed. The activation branch then becomes else-if-not-dragging. pointerDragged also does nothing while showingMessage is true, so a drag neither closes the prompt nor moves the highlight under it. I clear the flag right after the call. Tests should check three things: a drag across rows moves selectedIndex and never activates, even on the selected row. A drag while a message shows leaves the message up. Two taps on one row still activate it.